The two tests in OSFavoriteLineTest each reach the favourite-lines page by the same long sequence of steps. They accept the terms, build and show MainActivity, switch the outer pager to the operation-status tab, switch the inner pager to its first page, and then look up the resumed OSFavoriteLineFragment. The copies have already drifted apart: one builds its Intent from a CommuterApplication context and the other does not. I would like the navigation written once and shared by both tests, so that each test reads as its own scenario and any future change to the route happens in one place.

Today aLineAddedFromTheCatalogueShowsItsStatusOpensItsDetailAndIsRemovedInTheManageSheet and aFavouriteLineRunningNormallySaysSoOnItsCard both run the same preamble inline. That preamble is acceptTerms(backend), a Robolectric build of MainActivity with setup and visible, a settle, setting the ViewPager with id pager to item 1, a settle, setting the ViewPager2 with id viewPager to item 0, and another settle. Each test then filters the resumed fragments for the single OSFavoriteLineFragment. The first test gets its context as ApplicationProvider.getApplicationContext<CommuterApplication>() only to build the Intent. The second passes the untyped application context straight in.

I'll pull this into a private helper that does the navigation and returns the activity together with the fragment. The first test needs both, because it works with main's fragment manager as well as the favourites fragment. The second test needs only the fragment. So a Pair of MainActivity and OSFavoriteLineFragment fits both. The first test can destructure it, and the second can take second. Returning only the fragment and reaching the activity through requireActivity() would also work, but it adds a cast. It would also stop matching the other test classes, which are being given the same kind of helper (openTrainLocation, openAreaSelector) returning a Pair. Keeping one style across the operation-status tests is worth it.

The order matters. In the second test, saveFavoriteLines(listOf("11")) has to happen before the activity is built, so the helper call stays after it. In the first, the backend.lineStates entry for "12" is set before navigating, and that order stays the same too. For the Intent I'll use the untyped application context from the second test's version. With that, the CommuterApplication type parameter is no longer needed and its import can go. The remaining imports (ViewPager, ViewPager2, Robolectric, Intent, ApplicationProvider) are still used inside the helper. acceptTerms and resumed are called the same way as before.

The other suites follow the same pattern. The train-location tests collapse their open-main, switch-pager and find-fragment block into a helper. The train-service tests collapse goOnline, openMain and opening the area selector into one. Both need a MainActivity import for the Pair type. Nothing in the app code changes.

No new test is needed. The proof is that both existing tests pass unchanged in what they check. The first still goes through add, manage sheet, search and removal. The second still asserts that the 山手線 card shows exactly "山手線" and "平常運転". If either fails after the move, the likely cause is a difference in ordering or context between the old inline copies and the shared helper, so that is what I'd look at first.